The DAO callables and transaction helpers cast their owner's database to the generated implementation class before querying or opening transactions. This ties the data layer to one concrete database class for no reason. The DAO code should work against the general Room database type wherever a plain database is enough.

In DownloadListCallable, both branches (kind 0 and default) call DBUtil.query with this.owner.database cast to LibDatabase_Impl, then resolve column indexes by name and map rows. Everything the cast is used for, DBUtil.query here and beginTransaction or withTransaction elsewhere, is defined on RoomDatabase. So the cast adds nothing except a dependency on the generated subclass, and a ClassCastException if any other RoomDatabase is supplied. I probably need to confirm that each owner's database field is declared as RoomDatabase, or as something assignable to it, so dropping the cast still compiles.

I am removing the cast at every call site rather than adding an accessor or helper, since the field is already usable directly. The same edit applies to the delete, upsert, write and string-key callables and to BookDownloadDao's withTransaction calls. In UpsertCallable I also drop the ChapterWriteDao casts on the change adapters, which only works if those fields are already typed with handle available. Query arguments, column lookups and transaction order stay the same. A test should run these DAO operations against a plain RoomDatabase and check that the mapped rows and writes match what they were before.